The inbox list has two gaps. Partner profile pictures load from a fixed image host written into the adapter, so they can't follow whatever server the app is pointed at, such as a test server. The row also always shows the last message, even while the other user is typing. Pictures should come from the configured server, and a row should read "typing" while the partner types.

Right now the inbox adapter builds the picture URL by joining a hard-coded host prefix with pojo.chatted_with?._id and profilePic. If chatted_with is null, the literal text "null" ends up in both path segments. Glide then loads that URL with personlogo as the placeholder. message1TV always shows pojo.message. I want image URLs to follow the configured server, so I'm wrapping the built string in ApiConstants.serverUrl. The lawyers-details and notification adapters get the same wrapping, so all three build their URLs one way. Rewriting the host inside each adapter would leave three copies of that logic. The null-partner case behaves the same as before. serverUrl only changes the server part of the URL.

For typing, I read a typing flag on the row's pojo. When it's set I show the new inbox_typing string resource; otherwise I show the message. InboxFragment should set and clear that flag from the other user's isTyping socket events, and it still needs a look to confirm it redraws the row both times. A test with a second socket client should check that "typing" shows up, that the real message comes back afterwards, and that the image URL points at the configured server.